On the club reservation dates screen, if the user leaves the app or switches away while available dates are still loading, the load is cancelled in onStop and never resumes. On return the screen stays empty, or shows stale results from a previous filter. This happens both on the initial load and after picking a date in the date filter. When the user comes back, the load that was cut short should run again with the same date filter, so the list fills in without the user having to act.

Right now the activity starts getDates("") once the service is available, and getDates(strDate) when a date is picked. The results land in setListAdapter on the UI thread. In onStop the clock callback is removed and BackgroundExecutor.cancelAll("getDates", true) kills any running load. onStart only restarts the timeout clock through setupTimeOutClock, so nothing ever reissues the cancelled request. Nothing records which filter was being loaded, and that is why the screen never recovers.

I plan to keep two fields. pendingDatesFilter holds the filter of the load in flight: it is set just before each getDates call and cleared to null at the top of setListAdapter, meaning the load finished. The empty string is a real filter value for the initial load, so null is what signals "no load". In onStop, if pendingDatesFilter is non-null, I copy it into stoppedDatesFilter before cancelling. In onStart, if stoppedDatesFilter is set, I clear it, mark the filter pending again, and call getDates with it. I prefer this to reloading unconditionally in onStart. That would refetch on every return even when the data is complete, and it would lose the filter the user chose.

Edge cases I need to handle. If a load finishes before onStop, there is nothing to restart. If onStop runs twice without a completed load in between, the filter is kept. If the user picks a new date while a load is running, the newest filter wins, because each pick overwrites pendingDatesFilter. A test should stop the activity during a filtered load, restart it, and check that getDates runs once with that exact filter. It should also check that a stop after a completed load does not trigger a refetch.